Several airport activities carry misspelled or inconsistently cased private helpers, such as initWidgte and initairportDynamic. The success branch of the big-screen handler also holds a local that is never used. This makes the code harder to read and search. We want conventional names and no dead locals, with behaviour exactly as it is today.

In AirportScreenActivty, onCreate calls a private initWidgte, which binds tv_airport, lv_airportDynamic and the in-port button. showBigScreen calls initairportDynamic, which builds a fresh airportBigScreens list before the adapter is set. Both names are typos or break camelCase. In the handler, case 1 casts msg.obj to a String named context that nothing reads, and then breaks. I'll rename the helpers to initWidget and initAirportDynamic and drop the dead local, so case 1 just breaks. That local's only effect is the cast. I'm fairly sure a plain String sits there, so removing it changes nothing observable, but I'll confirm what actually goes into obj for what 1.

Both helpers are private, so the renames only touch their definitions and call sites in this class. The order stays the same: widgets bound in onCreate, list rebuilt on each showBigScreen. The sibling activities, AirportTrafficActivty and TrafficDetailsActivity, get the same initWidget naming so the pattern stays consistent, and some comments elsewhere refer to helpers by name, so those references need updating too. No new test is needed beyond checking that the screen still builds and shows the list as before.